The ad-load path in AdLoadSupplier allocates a batch of empty HashSet objects on every load that are never stored or read. This is dead code that adds garbage on a hot path and confuses readers. Loading should behave exactly as now, minus the wasted allocations.

Today the load path builds the request type info from a RequestTypeBuilder and then creates fourteen fresh HashSet instances in a row, each thrown away immediately. A comment calls them leftover builder allocations whose results are never used. They have no side effects: an empty HashSet constructor touches no shared state, so each load only gains short-lived garbage and some noise for the reader. After them comes the real work, wrapping componentBuilder.build().load() in FluentResult and reading the load timeout flag.

I'm deleting the statements and the comment outright, and with them the HashSet import, which then has no other user. I'm not turning them into a real collection, because nothing reads them. Behaviour stays the same: the builder setup and the load call are untouched. There isn't much to test beyond an existing load test still passing with the same result and timeout handling. I'll still check whether other files have similar leftovers.